The nested colour squares are built in two places: the main grid and the answer choices. Both use a local variable called temp5a for the inset that each inner colour layer takes from its parent. The name says nothing about its purpose, so a reader has to trace it back to marginForEachNestedView / 2 every time. The comments that explain the ring sizes also use this opaque name. I want the variable and its comments to say plainly what the value is, so the layout code is easier to read. The rendered output must not change.

The grid section builds each square as a chain of nested RelativeLayouts, inner1 through inner6, depending on colorsPerSquare. The choices section uses the same kind of chain. In both places a local int, temp5a, is computed once as marginForEachNestedView / 2. Every inner layer from inner2 onward then gets setMargins with that value on all four sides, so each colour ring is 2 * temp5a smaller than its parent. The existing comment works through an example: 216 px squares with 6 colours, an inset of 18, and rings of 216, 180, 144, 108, 72 and 36 px. The only problem is the name. temp5a reads like a scratch value, and you only learn what it means by reading back to its definition.

I plan a pure rename to insetForEachNestedView. It pairs with marginForEachNestedView, which it is derived from, and "inset" matches how the comments already describe the value: a child filling its parent less this amount on every side. I considered just adding a comment next to temp5a. That leaves every later use unclear, and there are many, since each inner layer's setMargins call repeats the name four times. I also considered removing the local and writing marginForEachNestedView / 2 inline. That would repeat the division in a dozen places and make the setMargins lines even longer. A named local remains the right shape; it only needs a useful name.

Each section declares its own local in its own scope, so there are two separate declarations, and both need renaming with all of their uses. In the grid section that means the margins on inner2 through inner6. In the choices section it also covers inner1, which gets the inset as its outer margin. The grid's inner1 instead gets margin, which is a separate value and stays as it is. The comments that name temp5a have to change too: the ring-size explanation in the grid section and the note in the choices section. In the choices note, every choice gets an outer inset with no border colour between choices. I'll reword the text so it still reads well around the longer name, and keep the 18 px example intact.

The risk is a missed occurrence or an accidental clash. Java would reject a leftover temp5a as undeclared once the declaration is renamed, so a missed use cannot compile silently. I should still check that insetForEachNestedView is not already declared in either enclosing scope or as a field. A local with that name in the same scope would fail to compile. A field with that name would be shadowed, which is legal but confusing. The integer division and its rounding stay exactly the same, because the expression is unchanged.

No other code should depend on this name, because it is local to each block. Nothing outside these two sections needs to change.

No behaviour changes, so a test only needs to confirm that the layout is identical. Building the grid and the choices with a known square size and colorsPerSquare of 6 should still give each nested layer margins equal to half of marginForEachNestedView. For the 216 px case in the comment, the ring sizes should still step down by twice the inset. A successful compile, plus a visual check of both the grid and the choices, would be enough to confirm it.